Several getters store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is getters that return the value directly, with exactly the same behaviour as before.

In SessEvent, the getStrVal methods (one in the channel-info key/value holder, one in the nested type whose strVal stays null until the owning event unmarshalls, and one that reads extInfo) and getPropsVal each look up a key with a default. The defaults are UINFO_INVALID_STR.getBytes() or INVALID_VALUE.getBytes(). Each result goes into a local named val, which is then returned. The local does nothing: no logging, no checks, no second use. So I can return the lookup expression directly. The default bytes, the map each getter reads, and the null-strVal caveat all stay exactly as they are.

I am doing the same cleanup in the other classes that have this pattern, such as TableImpl, DatabaseImpl, SvcHttpHandler and the Base64 getters in ProtoMgrImpl, so the change is consistent. Since nothing changes semantically, no new test is needed. Existing tests that check the default bytes for a missing key should still pass unchanged.